Several spots in the main activity use local names that hide what they hold, which makes the copy/paste mode and related code harder to read and review. A file used for the test log is named as if it were a GPX file. A fragment transaction carries a numeric suffix with no first one beside it. The constraint sets that move the download progress bar are all `cs1`. The update dialog helper's parameter is called a message, but the value is passed to the update dialog as its only argument and is probably a version. Rename these locals so each says what it holds, with no change in behaviour.

The main activity works as intended but reads poorly in a few places. The method that writes `data` to "test_log.txt" under `root` builds a `File` called `gpxfile`. The file has nothing to do with GPX, so the name misleads anyone reading the logging path. In the method that swaps `mFileManagerFragment` into `frame_layout_fragment_container`, the transaction is `ft2`. I see no `ft` or `ft1` beside it in that block, so the suffix suggests a sibling transaction that is not there. The copy-mode and paste-mode setup code, and each cancel or confirm listener inside it, creates a `ConstraintSet` named `cs1`. Each one clones `mClCreator`, reattaches the bottom of `progress_bar_download` to the top of either the copy/paste bar or `bottom_navigation_bar`, and applies the result.

The cause is simply names that were never tidied. `cs1` is the worst case because it appears many times. The outer copy and paste blocks each declare one, and each anonymous `View.OnClickListener` declares its own. A reader has to work out which `cs1` is in scope to understand where the progress bar ends up.

I am doing a plain rename rather than a larger cleanup. The repeated listener bodies call for a shared helper that restores the progress bar constraint and clears copy mode. That would change structure and call order, though, and I want this step to carry no behavioural risk. So the names become `logFile`, `ft` and `constraintSet`, and `showUpdateDialog`'s parameter becomes `version`. The body of `showUpdateDialog` only forwards its argument to `UpdateApkDialogFragment.instance`, so the rename is local. I still need to check that `instance` and the callers of `showUpdateDialog` really treat the value as a version string. If they don't, a different name would fit better.

The main thing to watch is scope. Inside each listener, the local `constraintSet` shadows the outer `constraintSet` of the enclosing copy or paste block. This is the same relationship the two `cs1` variables had. Java allows a method of an anonymous class to declare a local with the same name as an enclosing local, so this should compile exactly as before. I must also confirm there is no other `ft` or `constraintSet` already declared in any affected scope, or the rename would collide. The surrounding lines that use `frag`, `tvTitle`, `tvCancelCopy`, `tvCancelPaste` and `mSharedPreferences` keep their names and behaviour.

Nothing outside this file needs to change. All the renamed identifiers are locals or a private method's parameter, so no caller sees a different signature. The method name `showUpdateDialog` and its parameter type stay as they are. No resource IDs, string keys such as "shared_prefs_current_mode_copy_move", or fragment tags such as "dialog_fragment_update_apk" are touched.

For verification, the build must succeed, since a missed occurrence or a shadowing collision would show up as a compile error. Beyond that, a quick check of the copy and paste flows is worthwhile. Entering either mode should pin the progress bar above the copy or paste bar. Every cancel and confirm path should put it back above the bottom navigation bar and clear the mode preference. Writing the test log should still produce "test_log.txt" with the same contents, and the update dialog should still show the value it is given.